The teacher and student type lookups in SPUtil crash when no teacher or student type data has been stored yet, for example on a fresh install or before the server data arrives. Building the type picker list, or looking up a key for a chosen label, throws a NullPointerException and takes the screen down. When the data is missing, these calls should act as if there are no types: an empty list, and no key found.

Right now getTeacherTypesArray, getTeacherTypeKey, getStudentTypesArray and getStudentTypeKey each take the JSONObject from getTeacherJO or getStudentJO and call entrySet() on it directly. Those getters probably return null when nothing is stored in preferences, or when the stored text does not parse, so entrySet() throws. The fix belongs where the object is used. I substitute an empty JSONObject when the getter returns null. The rest of each method then runs unchanged: the array methods size their CharSequence array from an empty set and return a zero-length array, and the key methods skip the loop and reach whatever they return after it, which I still need to check.

I could instead change the getters to never return null. But other callers may rely on null meaning "not loaded", so changing their contract is riskier than guarding these four methods. I could also add an early return in each method, but the inline fallback keeps the loops and return paths as they are. The key lookups still call getValue().equals(value), so a null value inside a stored object would still throw. That is a separate problem. Tests should clear the stored teacher and student data, then assert that both array methods return empty arrays and that both key lookups run without throwing.